In the gift receiver picker, online users for the two genders are fetched with separate requests. The list comes out in whatever order the responses arrive, so the two groups can swap from one opening to the next. The ordering should be stable so the list is predictable.

Right now the dialog loops over genders 0 and 1 and fires a `getOnlineUsers` request for each. Inside each success callback it appends a TextView per user straight onto `giftReceiverList`. The requests run concurrently, so whichever response lands first fills the top of the list. Gender 1 users can end up above gender 0 users, and the order can change between openings.

To fix this, I'll create one child LinearLayout per gender synchronously, before the request goes out, and add it to `list` in loop order. Each callback then fills only its own section. The containers already sit in order 0 then 1, so arrival timing stops mattering. Each section copies `list.orientation` so rows lay out the same as before. I considered buffering the results and merging them once both requests finish, but that adds state and needs a plan for when one request fails. With sections, a failed or empty request just leaves an empty container. A test should finish the gender 1 request before the gender 0 one and check that gender 0 users still appear first.